The base screen class keeps its own static list of open screens, although the application object already tracks every activity through its lifecycle callbacks. The two lists can disagree, and the static list holds a strong reference to every screen. When the "close everything" event (code 10000) is posted, every subscribed screen walks that list and finishes all the others, which repeats the work once per screen. Keyboard hiding is also written twice. I want "close all screens" to rely on the application's single record, and each screen to close only itself on that event.

MyBaseActivity has a companion `liveActivities` list. It adds itself in `onCreate`, removes itself in `onDestroy`, and `closeAll` finishes a copy of that list. The `onEventMainThread` handler for code 10000 calls `closeAll`. EventBus delivers that event to every subscribed screen, so each open screen finishes every other screen. With N screens that is N×N `finish` calls, and all of them depend on a static list the screens keep themselves. MyApplication already implements `ActivityLifecycleCallbacks` and keeps an `activities` list, so the same set of screens is tracked in two places.

My plan is to give MyApplication a `finishAll` that finishes a copy of its own list, and to make `closeAll` call it. The companion list, along with its add and remove in `onCreate` and `onDestroy`, can then go. The 10000 handler only needs `finish()` on the receiving screen, because the event already reaches every subscriber. I'll add a short comment on the handler saying so. I'm keeping the handler separate from `closeAll` on purpose: routing the event through `finishAll` would just bring back the repeated loop. One difference needs a check. `finishAll` probably also covers activities that are not MyBaseActivity subclasses, assuming the application fills its list in the lifecycle callbacks. That is probably what "close everything" should do anyway. The event path, by contrast, only closes screens that are registered on EventBus. `onDestroy` unregisters, so registration probably happens elsewhere, but that is worth confirming.

`closeSoftKeybord` repeats what `MyUtils.hideKeyboard` already does, so it can delegate and the `InputMethodManager` import can go. The helper also returns early on a null view. The `context` parameter then goes unused, but I'm keeping the signature so existing callers still compile. `MyApplication.getInstance()!!` assumes the application instance is set, which should hold whenever an activity is alive.

A test should check that posting a `BaseEvent` with code 10000 finishes every open screen exactly once. It should also check that `closeAll` finishes everything MyApplication tracks, including screens opened after earlier ones were destroyed, and that `closeSoftKeybord` still hides the keyboard.